The Moshi JSON adapters, including UserActionPopModelJsonAdapter, build their parameterized List and MutableMap types through `c_2.t` from a Glide package. That ties JSON parsing to an unrelated image library and an unclear helper. These adapters should rely on Moshi's own public type API instead.

Today the `actions` adapter in UserActionPopModelJsonAdapter asks Moshi for a `MutableMap<String, UserActionPopActionDetailModel>` by passing `c_2.t(MutableMap::class.java, String::class.java, UserActionPopActionDetailModel::class.java)`. The helper is imported from `com.bumptech.glide`, and its name says nothing about what it does. From how it is called it probably builds a parameterized `Type` from a raw class and its type arguments. Moshi already provides exactly that as `Types.newParameterizedType`. Depending on Glide for JSON parsing is fragile and hard to read, so I'm swapping the import and the call for Moshi's `Types`.

The same pattern appears in many sibling adapters, all of them List cases, including the `Int::class.javaObjectType` element type. They all have to change together, and the KDoc in DiscountProductModelJsonAdapter that names `c_2.t` needs updating too. The `actions` field name and the empty annotation set stay as they are. A round-trip test of UserActionPopModel with a non-empty `actions` map should confirm that keys and nested detail models still deserialize. I'd also search for any remaining `c_2` imports.